On the add-application listing screen, the list shown after choosing category filters and the list that the search box filters come from two separate pieces of code, each deciding which definitions belong to the selected categories. They agree today, but nothing keeps them in step, so a future fix to one could make the search results disagree with what the chips show. The selection rules should live in one place: selected categories match definitions by categoryId, a category selected twice lists its definitions twice, and no selection means the full list. Visible behaviour must not change.

populateFilters builds its own list_def. With nothing selected it copies all of cat_list. Then it walks categoryAndDefinationsDAOFilteredList, casts each entry to ESP_LIB_DefinationsDAO and adds every definition in cat_list whose categoryId equals that entry's id. It also fills a list_ids that nothing reads. The search filter instead calls categoryBaseList, which returns cat_list when the selection is empty and otherwise collects definitions for the selected ids. So there are two copies of one rule. The filter also has a redundant branch: it sets cat_list_filtered from categoryBaseList before testing the query, then sets it again when the query is empty.

I'm making populateFilters pass categoryBaseList's result to setData and deleting the hand-built loop and the unused list_ids. One catch: categoryBaseList returns cat_list itself, not a copy, when nothing is selected. The old code always handed setData a fresh list. setData or the adapter might keep or change that list, so I wrap the result in a new ArrayList and don't hand over cat_list directly. The other way round, having categoryBaseList always copy, would add allocations to every keystroke in the filter for no benefit. The chip visibility and filter icon logic stay as they are, and setData still gets an empty query. In performFiltering I'm folding the branch into a single isNotEmpty check, because an empty query already leaves cat_list_filtered set to categoryBaseList(). I'm also moving the comment about id matching and duplicate selections onto categoryBaseList, since that is now where the rule lives.

Tests should check four things. With no selection, setData gets every item of cat_list in a list that is not cat_list itself. With a selection, only definitions whose categoryId matches a selected id appear. Selecting the same category twice lists its definitions twice. An empty search query gives the same list as populateFilters, and a non-empty query still matches case-insensitively within the selected categories.